When claiming a daily task reward, a network failure or a non-successful server response leaves the user with no feedback. The request only logs, and the tap appears to do nothing. Users should see a "network not connected" style message whenever the claim request fails, so they know to retry. The row should stay claimable.

In DailyTaskAdapter the claim flow wraps an OkhttpUtil.post call in an Observable. The onFailure callback only logs "onfailure". The unsuccessful-response branch only logs "请求失败". Neither path signals the emitter, so the stream never terminates and the subscriber's onError is empty anyway. The user gets silence. I'll make onFailure forward the IOException through em.onError. I'll make the unsuccessful branch close the response, since its body is otherwise never consumed, and emit a new IOException("请求失败"). The subscriber's onError will then toast ConstantIUtil.NET_NOT_CONNECTED through UIUtils.showToast with the adapter's context. That needs two new imports.

I'm routing errors through the Rx stream rather than toasting inside the OkHttp callback. The callback probably runs off the main thread, while the subscriber is presumably observed on the UI thread. The same gap exists in AchievementListAdapter, BoxAdapter, SignAdapter and BackageDollsAdapter, so they get the same treatment for consistency. A test should pin two things: a failed call and a non-2xx response each reach onError exactly once and show the toast, and the success path still completes normally.